The city picker bottom sheet calls several members with unclear names: z0(), m(), t(), m(bundle), c(String) and b(String). Those names do not match the fragment and SearchView listener methods the sheet relies on. It also uses the older app bus, the older component accessor and the older response accessor. As a result it probably fails to build against the current fragment, SearchView and App APIs, and it no longer matches the province, region and user-group sheets. The sheet should keep its behaviour: dismiss on clear, deliver the chosen city to listeners before closing, filter as the user types, and read its id and state id from arguments. It should do this through the standard and current APIs.

The sheet does its work through members whose names say nothing. z0() is called wherever the sheet should close. m() is used wherever an Activity or Context is needed. t() is read for the "id" and "stateID" extras, and m(bundle) is used to attach them in the factory. c(String) and b(String) are marked @Override and are meant to be the submit and text-change callbacks. From the way they are used, these stand for dismiss(), getActivity(), getArguments(), setArguments(), onQueryTextSubmit and onQueryTextChange. The search listener is wired with setOnQueryTextListener(this). If the implemented interface declares onQueryTextSubmit and onQueryTextChange, then c and b, as written, do not implement it, and the class probably does not build.

The surrounding API has moved as well. The sibling sheets are moving from App.getBus().send(...) to App.getScreenCache().emit(...), and from getComponent() to getAppComponent(). Their view callback for receiving the presenter becomes setPresenter rather than onResult. Each response's results object now exposes a typed getter: getProvinces, getRegions, getUserGroups. For this sheet that means getCities in place of getItems. I bring the city sheet in line with all of these so that the picker family shares one shape.

One option would be to keep the odd names and add thin aliases, for example a z0() on BaseBottomSheet that calls dismiss(). I don't want that. The aliases would hide the framework contract, and the @Override on the query methods would still have nothing to override. Renaming to the real framework and interface methods is the smaller change and makes the code readable. The call order stays as it is in onCitySelected: the CityBase goes out first and then the sheet dismisses, so subscribers still get the value while the host is alive.

Some edge cases need care. When no arguments are passed, selectedCityId and stateId keep their default of 0, and the getArguments() != null guard preserves that. initPresenter calls getActivity().getApplication() without a null check, while showError and showServerError wrap getActivity() in Objects.requireNonNull. I keep both as they are rather than widen the scope. Text typed before the first load is still ignored because of the cities != null check. Filtering still runs against the full list kept in showCities, not against the last filtered result. The presenter constructor calls back into the view to set the field. Renaming onResult to setPresenter therefore has to match the CityStateView interface and the presenter implementation exactly, or the field will never be set.

Other code has to change with this. App needs getScreenCache() and getAppComponent(). CitiesResponse's results type needs getCities(). CityStateView needs setPresenter. Whoever used to subscribe to the bus for CityBase probably has to subscribe through the screen cache now, and that still needs a look, or selections will be lost without any error. BaseBottomSheet must ultimately expose the standard dismiss, getActivity and getArguments.

A test should pin these down. Selecting a city emits that exact CityBase and then dismisses. onSelectionCleared dismisses without emitting anything. The sheet built by the factory reads back the same id and stateID through its arguments. Query changes before showCities are ignored. After showCities, a query filters the full list and returns the right subset, and that subset does not shrink across successive queries. onQueryTextSubmit returns false.